The click handlers on the recommend-room dialog have names like LantaRenRecommendDialogFragmentInitBind1 and InitBind2. These say nothing about which button they serve or what they do. Rename them so that a reader can tell at a glance which handler enters the room and which one refuses.

RecommendRoomDialogFragment wires its main button to LantaRenRecommendDialogFragmentInitBind1 through CommonUtils.setOnClickListener. According to the comment there, that handler asks for the room of the owner whose uid bindRoomInfo stored in the button's tag. Its invoke does nothing when the tag is missing. A second handler, InitBind2, is probably the refuse action, though I should confirm where it is attached. The numbered suffixes only record binding order, so anyone reading the fragment has to open each class to learn its purpose.

I'll rename them LantaRenRecommendEnterClick and LantaRenRecommendRefuseClick. This is a pure rename, and the behaviour stays the same. Keeping them as separate classes, rather than folding them into inline lambdas like the cancel listener, keeps the change small. Every import and construction site has to follow the rename, including here and wherever InitBind2 is used. The build compiling is the main check. A test should still confirm that clicking without a tag does nothing.